The key-handling API is being renamed: the Authenticator interface now uses `isKeyCreated` and `isKeyUsable` in place of `deleteKey` and `deleteKeysWithPrefix`. The key pair creation helper's boolean parameter should follow this new vocabulary, and key generation and deletion must keep behaving exactly as they do today.

Today `createKeyPair(uuid, userAuthenticationRequired)` builds an EC secp256r1 signing key with SHA-256 digests. It passes its boolean straight into `setUserAuthenticationRequired` on the `KeyGenParameterSpec.Builder`. Other files rename the interface methods to `isKeyCreated` and `isKeyUsable`, and `FingerprintAuthenticator` updates its call sites. The implementations still delegate to `KeyStoreHelper.deleteKey` and `deleteKeysWithPrefix`. In this file I only rename the parameter to `isStrongboxBacked`. It still feeds `setUserAuthenticationRequired`, so the generated key's properties do not change, and callers passing a positional boolean need no edits.

The new names do not describe what the code does. `isStrongboxBacked` controls user authentication, not StrongBox backing, and the `isKey*` methods delete keys. That mismatch still needs a look before anyone relies on the names. Tests should confirm that the flag still sets the user-authentication requirement on the generated key, and that the renamed interface calls still remove keys from the keystore.